After registering, the app goes to the home page, but the profile tab and the cart don't notice that the user is now signed in. They do notice after a normal password login. Registration should sign the user in the same way, so those screens refresh at once. Separately, tapping the "show password" toggle on the register screen doesn't reliably reveal the typed password.

Right now the register success path stores the returned data string through UserInfoManager.onLogin. It then posts com.norneren.mall.model.event.LoginEvent, which carries that string, and goes to HomeActivity. A comment there even says this is not the module.model one posted after password login: the profile tab and the cart probably subscribe to com.norneren.mall.module.model.LoginEvent, the no-argument event posted after password login. The model.event one reaches nobody who cares. I could add subscribers for the token-carrying event, but that would leave two parallel login signals. Instead I'll switch the import and post the module.model event with no payload. The token is already stored by onLogin, so nothing needs to travel with the event. I should still check whether anything else constructs or subscribes to the model.event class. If nothing does, it could be dropped later.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The else branch's comment already notes that a variation only takes effect when combined with TYPE_CLASS_TEXT, so I'll OR in TYPE_CLASS_TEXT on the visible branch as well. A test should confirm two things. First, a successful registration delivers the module.model LoginEvent to a registered subscriber. Second, the checked toggle yields an input type that includes both TYPE_CLASS_TEXT and the visible-password variation.